The metric enum still lives in the articles layer as `articles.metrics.MetricType`. The sensor and source code now references the domain's `Metric` type, and `AndroidLocationSource` has to follow. Otherwise it passes a type the `Source` base class no longer accepts and the module won't compile.

`AndroidLocationSource` extends `Source<Location2>` and hands `MetricType.UNDEFINED` plus its name to the base constructor. The `Source` base class is switching its `metric` parameter to `com.torrodex.coach.domain.Metric`, so this call site no longer type-checks. The fix is to swap the import and pass `Metric.UNDEFINED`. A typealias or a bridging conversion from the old enum would only keep two names for one concept alive, and the sibling sources are already migrating outright.

UNDEFINED matters here. `Source.sameSource` treats sources whose metric is UNDEFINED as equal only when their names also match. Keeping UNDEFINED and the "AndroidLocationSource" name preserves that identity, for example relative to `LocationComputedSource`, which also uses UNDEFINED with a different name. Nothing else in this class refers to the metric type. A test should confirm that `sameSource` still tells these two location sources apart. Remaining users of the old import elsewhere probably need the same treatment.